ViewAndBroadcastRunnable copies repeated protobuf items through AbstractMessageBase and reads the transition-name table through ResourceIds, even though neither class is where those helpers belong. It should call the list and view-name helpers from their proper homes, as other code does, so the runnable stays readable and consistent.

In the branch that builds authRecord2, the runnable makes items modifiable with MessageBuilderBase.mutableCopy and then appends this.tertiary through AbstractMessageBase.addAll. The transition branch reads ResourceIds.VALUES into iArr but then calls ViewNames.setTransitionName for each view. Neither helper is reached through the class that owns it. The new ListConverter already copies threads into a proto list with ProtoLists.addAll, so that is the list helper to call here too. The VALUES table belongs beside setTransitionName in ViewNames.

I change only those two references and leave the control flow alone: the isModifiable check, the copyOnWrite guard and the loop over this.count stay as they are. I still need to check that ProtoLists.addAll accepts an Iterable and a list with the same semantics, and that ViewNames.VALUES holds the same data as ResourceIds.VALUES. A test should confirm that the tertiary items end up in authRecord2.items in order, and that both views in each pair get their transition names.